The two small context records used during Dropbox authorization each hold the owning storage instance in a public field whose name starts with a dollar sign. Java accepts that name, but it is conventionally left to generated code, so style checks and tooling flag it and it reads oddly wherever the authorization code reaches through it. The field should have an ordinary Java name, and every use should follow the new name. The request-token flow, the access-token flow and the token parsing must behave exactly as they do today.

Today `startAuthorization` builds a `TSBDropboxDataStorageStartAuthorizationVars`, stores `this` in its `$self` field, and then does all of its work through `context.$self`. It checks the transport, releases the old `FAuthToken`, `FAuthTokenSecret` and `FAccessToken`, frees `FOAuth`, turns off OAuth2 on `FHTTPClient` and clears the request password. It then posts the request-token form and, when the status is 200, reads and clears `FOutputStream` and passes the text to `extractTokenData`. That parser writes the token and secret back through `context.$self`. The access-token path does the same with `TSBDropboxDataStorageRequestAccessTokenVars`: `nestedVars.$self = this` is set, and the nested parser assigns through `parent.$self`.

What bothers me is only the identifier. A dollar sign in a Java name is legal, but by convention it is kept for generated or synthetic members. Here it sits on a public field of two records, so every access reads as `context.$self.Something`, and checkers that enforce naming rules complain about it. The fix is to rename the field to `self` in both record classes and update every place that reads or writes it.

I considered two other options. The first is a more descriptive name, since the field comments talk about the "owner" reference. But `self` keeps the meaning that the current name already signals and keeps every change a one-token edit. The second is to drop the context records altogether, because `context.self` is always `this`, and call the methods and fields directly. That would change the signatures of `extractTokenData` and the nested access-token parser and how they get the instance, which is a structural change. I want a pure rename with no chance of changing behavior, so I leave the records in place.

Nothing about behavior should move. The order of clearing, the `releaseString` and `freeAndNil` round-trips through one-element arrays, the `Status == 200` check, and the error code 129029 with its message "HTTP request failed with code %d, message is %s" all stay the same. The record field comments stay too: one says the field starts null, the other warns that reassigning it affects all holders. Both are still true after the rename. One thing to watch is that nothing assumes the name `self` clashes with anything. It does not in Java, because `self` is not a keyword.

Besides the two record classes and this file, I still need to search the project for any other `$self` references on these two types. There may be other routines in the package that use them, or code that looks the field up by name through reflection or serialization. The records are declared without `public`, so any users are probably limited to the same package, but I'll confirm that rather than assume it.

Compiling proves that every direct reference in source was updated, but not any lookup of the field by name through reflection or serialization. Beyond that, a test should pin down behavior. After `startAuthorization` gets a 200 reply carrying `oauth_token` and `oauth_token_secret`, `FAuthToken` and `FAuthTokenSecret` should be populated and `FAccessToken` and `FOAuth` should be cleared. A non-200 status should raise `EElDropboxDataStorageError` with the server's reason phrase and leave the credentials empty. The access-token parser should likewise fill both token fields from its reply.